The version-sync code has a public method named `closeSession` that takes a table's DAO and deletes every row in it. It never closes a session, so anyone reading `syncVersions`, or calling the method from elsewhere, gets the wrong idea of what happens when a server version goes up. I want the method named for what it does, with the docs and every caller updated to match. The behaviour must not change. The rate-saving code also casts each element of `getRates()` to `Rate`, which adds noise, and I'd like that cleaned up as well.

In `syncVersions`, after the single version row is built, each of eight tables (cities, region, board, subway, rate, house type, deck, room type) is compared with the stored version. When the server's number is higher, that table's DAO goes to `closeSession`, whose body is only `abstractDao.deleteAll()`. The name points to session lifecycle handling, but the method actually wipes a table so it can be refilled later. The fix is a rename to `clearTable`, plus updating the `syncVersions` Javadoc that says DAOs are "passed to closeSession". I prefer a plain rename over inlining `deleteAll()` at the eight call sites. The method is public, and keeping one named helper keeps `syncVersions` readable and leaves a single place to change if clearing ever needs more than a delete.

Because the method is public, the rename breaks any caller outside this class. I still need to search the project for `closeSession` and update every reference. I also have to make sure no other class has a real session-closing method with the same name that a careless global replace would change. Keeping the body exactly `deleteAll()` matters, since the point is a clearer name with the same behaviour.

In the rate-saving loop, each entry keeps only the element at index 2 of `rate.getRates()`, read through an explicit `(Rate)` cast. That cast is only redundant if `getRates()` returns a typed list of `Rate`. The response model probably declares it that way, but I need to confirm before dropping the casts, or the code won't compile. The index-2 access stays as it is. A test should check that when a server version exceeds the stored one, the matching table is emptied and the others are untouched, and that stored rates still come from the third element, using both the provident rate and the business rate.